The adapter mapping registry caches a miss by storing a fake ClassMapping built from a private dummy class with an odd self-referencing constructor. That dummy is an awkward placeholder: it only exists to mark "no mapping" and adds a strange type to the codebase. Remove the placeholder while keeping the behaviour that findAdapterMapping returns null for unmapped classes and does not repeat the full inherited lookup for them every time.

Right now findAdapterMapping checks the concurrent resolved map. On a miss it calls lookup(clazz) and stores either the result or a static NONE sentinel, then turns NONE back into null for the caller. NONE is a ClassMapping built from NoMapping.class twice, and NoMapping has a public constructor that takes itself as its argument. It is there only so the sentinel has a type. I want to drop that sentinel and the nested class. A concurrent map cannot hold null values, so negative results need a separate home. I'll keep a second concurrent key set, unmapped, for classes with no mapping. The lookup runs only when resolved has no entry and unmapped does not contain the class. Its result then goes into one structure or the other, and the method returns m directly.

Two threads may both miss and both call lookup. That is harmless, because the result is the same and add/put are idempotent. The Set import is needed. Nothing else refers to NONE or NoMapping, though I should check that no other caller depended on identity with NONE. A test should pin three things. A mapped class, including one that only inherits a mapping, returns its mapping. An unmapped class returns null on both the first and the second call. The second call for an unmapped class is served from the cache and does not run lookup again.